The recommendation event code casts harvester values to String? when reading "recId" and "userGroup", and the nearby comment warns about a ClassCastException. This adds noise and an unneeded cast warning. The cleanup should keep the same event parameters.

BaseRecommendationEventNew reads "recId" and "userGroup" from recommendationResult.harvesterInfo and casts each to String? before passing it to addParam as "recommendationId" and "userGroup". The same cleanup is going on elsewhere, where smart casts already cover the type, such as `it.data` after `is NetworkResult.Success`. Here the casts are probably redundant because harvesterInfo likely already yields String? values. I still need to confirm its declared type and which addParam overload gets picked once the cast is gone. If the values were typed more loosely, dropping the cast could change which overload resolves, and then it would not be a no-op.

If the type is as I expect, the ClassCastException warning in the comment no longer applies. I cut the comment down to the part that stays true: a missing harvester key yields null. The other parameters stay untouched, including the duplicated "price" entry. A test should check two things. An absent "recId" or "userGroup" should pass null for "recommendationId" or "userGroup". A present value should reach the event unchanged.